The notification menu dialogs (the click menu and the debug menu) call the shared menu-dialog, user-title-row, menu-item and color-label helpers with argument names and call shapes that no longer match those helpers. Other menus have already been brought in line, but this file has not, so the project probably does not build. The notification menus should work as before: the author title row, the profile and color-label items, the footer buttons, "search around posts", and the JSON dump for a notification's feed or post. The only change should be that they use the current shared signatures.

Right now both BsNotificationClickMenuDialog and BsNotificationDebugMenuDialog pass their header lambda to FennoRiaMenuDialog as content, the list as menuItems, and the footer as buttons. composeUserTitleRow passes the author to BsUserTitleRow as user. The menu builder calls addMenuItem and addColorLabelItem as extensions on the list, with iconUrl/text/menuThunk/badge/actionThunk and tabAccountInstanceName/onModifyUser. The other menu dialogs that change alongside this one had each drifted to their own names: header, texts, topListContents, iconRes/title/onClickMenu, manualTap. The shared API has now settled on one shape, and this file still uses its old private vocabulary.

The cause is that the shared helpers were unified, not that notifications behave wrongly. So I align every call site with the shape the other dialogs are moving to. FennoRiaMenuDialog takes title, items, onDismiss, theme and footer. BsUserTitleRow takes basic. addMenuItem and addColorLabelItem are top-level functions that take the target list as their first positional argument. The menu item takes menuItemText, onClick, drawable and onSubMenuClick, and the color-label item takes instanceName and onClick. I could keep the old names alive with thin wrapper overloads in this file. But that would bring back the drift the other call sites are getting rid of, so I rewrite the calls directly. For addMenuItem I pass the list and the IconResOrUrl positionally and name the rest, which matches the card long-click menu.

Some other pieces move with the helpers. SearchAroundPostsPresenter2.createSearchParams now takes user and status instead of author and centerPost. The tab account instance name is read as the tabAccountInstanceName property on the pager view model, not through getTabAccountInstanceName(). In tryToGetFeedOrPost the network fetch is now fetchTypedFeedJson. Its result appears to be nullable, so I pass json.orEmpty() to presenter.showJsonDump. A missing result then shows an empty dump, not a type error. I should check that this is acceptable, and that an empty dump is not mistaken for success where a snackbar would be better. The existing catch still logs and shows "エラー: " plus the message for thrown errors.

Behaviour inside the lambdas stays the same. The profile item still logs, calls model.listener.onClickUserIcon and dismisses. Its chevron still opens showUserSubMenuDialog. The color-label item still opens showColorLabelSettingDialog with notificationAuthor.toUserWrap. The debug dialog keeps composeDebugDialogFooter. I need to confirm that the renamed helpers keep the same parameter meanings, in particular that drawable is the trailing badge and onSubMenuClick is its tap. Whatever other files still use the old names also need a look.

Tests should check that both notification dialogs render the author title row, the menu items and their footers. Tapping the profile item should call onClickUserIcon and dismiss, and tapping its chevron should open the user submenu. The color-label item should open the setting dialog for the author. Search-around-posts should build params from the author and the cached post. The JSON dump path should show an empty string when the fetch yields nothing, and a snackbar when it throws.